The WaterCameraTest check for the second guide ("左右旋转手机…") is flaky. It assumes that heading 0 at the ruler's tilt is out of line with the sun, but the sun's bearing changes with the time of day. At some hours the guide is already aligned and the assertion fails. The test should pass at any hour.

Right now the test sets orientation(0, -45) and asserts that the bearing guide text is present. Only after that does it read the sun arrow's rotation from R.id.fangxiang_icon, and then it turns to (360 - sun) % 360 to align. The sun's rotation depends on the current time, so heading 0 can happen to fall within the alignment tolerance. When it does, the guide is already dismissed and the first assertion fails.

My fix reads the sun rotation first, at a neutral orientation(0, 0), which is still a pitch of 0 and so is not the ruler tilt. I probably need to confirm that this orientation does not disturb guide3/guide4 state. Then I point the phone at the opposite bearing, (360 - sun + 180) % 360, at -45 and assert that the guide shows. A flat 180° offset is as far from aligned as possible, whatever tolerance the code uses, so I prefer it to guessing a smaller offset. The aligned step and the guide4 pref check stay unchanged.